When a level is restarted from scratch while a winning round is still counting down to the next one, that pending round still starts next to the fresh one. Taps made before the new tiles have been shown and hidden also count, and the "ok" text from the old round stays on screen. A restart should begin one clean round, and taps should count only once the new pattern has been shown.

Right now tiempo2 creates an anonymous CountDownTimer of 1000 ms that starts the next round when it finishes. That round starts only if permisoParaFluir is still 1. repetirDesDeCero resets the counters, deselects the buttons, sets permisoParaFluir back to 1 and calls iniciar. If bien scheduled tiempo2 just before the restart, the flag check no longer stops it, because the restart has just set it back to 1. So when the timer fires, a second cycle runs beside the new one. The button access flags are also left open from the previous tap phase, so taps register during the show.

Guarding with the flag alone can't work, because the restart has to set it to 1. I'll keep the timer in a field, temporizador2, and cancel it in repetirDesDeCero before iniciar. It must be null-checked, since no timer may exist yet. The restart will also clear ok's text and call DesactivarTodosLosAcesosALosBotones. The same fix goes into every level class, and the doc comments that say access is left alone get updated. A test should restart during the one-second pause and check that only one round starts and that taps before the reveal do nothing.